The forgot-payment-password screen is hard to read. The class property holding the verification-code response observer has the same name as the local string holding the typed code in the confirm branch, so the name means two different things depending on where it is read. The two password fields are read into variables named after a price and a card number. I want names that say what each value is, with no change in behaviour, so the next person editing this screen does not misread which value goes where.

Today the activity declares a property `validCode`, a `ResponseObserver<Any>` with an empty `value` callback. In the `bt_ok` branch a local `val validCode` holds the trimmed text of `et_input_code` and hides that property. In the `tv_get_code` branch the bare name `validCode` means the observer again, passed to `getNewValidCode(userInfo.mobile, "4")`. The code compiles and works, but one identifier stands for two different things a few lines apart. The password inputs from `et_input_rcode` and `et_input_r_pay_password` are stored as `price` and `cardNum`, names that say nothing true about them.

I'll rename the property to `validCodeObserver`, which matches the `changePayObserver` already in the file. The local `validCode` keeps its name, since it really is the code the user typed. I prefer this to renaming the local, because the observer is the odd one out. `price` becomes `newPassword` and `cardNum` becomes `confirmPassword`, following the field order. Every use moves with them: the empty checks, the 6-character length check, and the two `MD5Utils.getMD5` arguments to `ChangePayCodeBean`. The argument order must stay exactly as it is now, the confirmation hash first and the new-password hash second. Swapping them during the rename would quietly change the request.

This belongs with similar renames in other activities, such as the observer renames in the avoid-close-pay and author screens. Each is only a rename. There is no new logic to test. What a check should confirm is that the screen acts as before: the same toasts for an empty code, empty passwords, and a length other than 6, the same field-to-argument mapping in `ChangePayCodeBean`, and the get-code button still observing with the renamed observer.